Resource references in the reader views and elsewhere go through wrapper objects such as `resources.StringRes` and `res.DrawableRes` rather than the app's generated resource class. These indirections are inconsistent across packages and get in the way of tooling. Callers should reference the app's own resources directly.

In `ShowToastListener.onResult`, the snackbar text comes from `activity.getString(StringRes.operationSuccess)` or `StringRes.operationFailed`, depending on the boolean. The other classes use two different wrapper packages, `resources.*` and `res.*`. That split is a sign these are ad hoc indirections and not real resource holders. The generated `com.teltavik.fiction.read.story.book.R` is the canonical source. Pointing at it directly removes the mismatch and lets lint and IDE navigation resolve each id.

Here I swap the import and use `R.string.operationSuccess` and `R.string.operationFailed`. The ternary, the 60dp offset and the other `SnackbarHelper.show` arguments stay exactly as they are. The same mechanical swap applies to every file that imports the wrapper objects, covering strings, drawables, menus, colors and styles. I still need to confirm that each name exists with the same spelling in the real resource set, because a missing one only shows up at compile time. A compile pass over the whole project is the main check. A behavioural test would only need to confirm that the success and failure messages still show for true and false.